The generated GraphQL adapters parse JSON through local `app.json` and `json` reader and writer types and a `TypenameReader` helper, and different files reach that helper in different ways. They should all use Apollo's own JSON reader and writer and its typename reading, so parsing stays in one consistent library instead of parallel copies.

Today `ActorAdapter2.resolve` gets `__typename` from `TypenameReader.read(reader)`, using `JsonReader` and `JsonWriter` from `app.json`. The branch then sends "User" to `PageAdapter`, "Page" to `NodeAdapter2`, and anything else to `UserOrPageAdapter4`. Sibling adapters import the same types from a bare `json` package, and some call `TypenameReader.readTypename(reader)` rather than `read`. So three spellings exist for one operation, and it all sits on in-house JSON types. I'm moving every adapter to Apollo's `JsonReader`/`JsonWriter` and its `readTypename` extension. I call it as `reader.readTypename()` instead of keeping a local wrapper, because a wrapper would just recreate the split I'm removing.

Only the import lines, the one call and the comment that names the helper need to change. The dispatch table stays as it is. That includes the odd pairing of "User" with `PageAdapter` and "Page" with `NodeAdapter2`. The `else` fallback also stays, so unknown typenames still parse. The downstream adapters' `read` signatures must also take the Apollo `JsonReader`, and they need checking. A test should confirm that a `__typename` placed ahead of the other fields still routes to the same adapter as before. It should also confirm that an unknown typename still reaches `UserOrPageAdapter4`.